The course detail page's web view probably does not build: the page expects its web view to offer a setup step (JavaScript, storage, optional zoom) and a switch that sends tapped links to a new page. The shared view class offers neither, so course pages cannot load or route links.

In initWebView the activity calls webView.init(this, true) and, inside shouldOverrideUrlLoading, checks webView.openNewPage. For a link it handles, it either passes the URL to CalendarUtils.handleUrl or falls back to a WebViewActivity intent, or else loads the link in place. The shared ETWebView class has nothing but its constructors, so these references probably point at members that do not exist. I am adding the setup and state to ETWebView under clearer names. bindActivity(activity, zoom) turns on JavaScript, DOM storage, wide viewport and overview mode, and applies zoom without the on-screen zoom buttons. openInNewPage is the link flag. I also add interceptTouch, a resetStatus that clears both flags, and setIsNeedReceive, so other pages can share the class.

The activity only needs its two call sites renamed, because the routing logic stays as it is. Other users of the old names still need a look. A test should check that with openInNewPage set, a URL that CalendarUtils.handleUrl does not take starts WebViewActivity with a "webUrl" extra. It should also check that with the flag cleared, the link loads in place.